The debounced reload collector for the business screen no longer matches the rest of the business code. Its state types and its reload call are out of step with the current data and error conventions, so it breaks the build. It should accept the same state as its neighbours and reload the same way.

Today ReloadCollector holds data as a nullable JSONObject state and error as a non-null String state. After its 200 ms delay it calls a plain `load`. The business content composable already takes `data: MutableState<JSONObject>` and `error: MutableState<String?>`, and the shared loader is `loadBusiness`. A caller building this collector from that state would get a type mismatch. The mismatched `load` call probably fails to resolve or targets the wrong overload. I'm changing the two field types to match and routing the emit through the suspend `loadBusiness`, leaving `more` at its default. A debounced reload should refresh the current page, not fetch older messages.

I keep the suspend overload rather than the scope-launching one. That keeps the one-at-a-time emit behaviour the comment describes: a signal arriving during the wait is handled after this reload finishes. sendMessage needs the same type and call changes. Its `dest.thread` also now needs `!!` for sendBusinessMessage. Any other caller that constructs the collector still needs a look. A test should check that two quick emits produce two sequential loads with the same destination.